In the chat app panel, the handlers guarded by the idle flag do not react to the first tap. They only work after the flag has been set some other way. Also, when storage permission is denied before opening the map location picker, the toast names the wrong permission. Both should behave correctly from the start.

The listener keeps a boolean `isIdle` that starts out false. It probably works as a busy guard: code checks it before handling a click and resets it afterwards. Starting false means the panel looks busy before anything has run, so the first interaction is probably swallowed. Setting the field to start as true makes the listener idle at construction. I'm changing the initial value rather than adding extra resets, because the existing toggling logic can stay as it is. I still need to check every place that reads or writes `isIdle` to confirm that true really means ready.

In `onGomePermission`, only `grantResults[0]` is read, because exactly one permission is requested. On denial, the toast is built from READ_EXTERNAL_STORAGE. The permission requested for this path is probably WRITE_EXTERNAL_STORAGE, so the message should name that instead. I need to verify this against the request call. A test should check that the first click proceeds and that a denial shows the storage-write message.